HomeLoadTask references resources through raw hex IDs such as 0x7f09000e and 0x7f030001. These break silently whenever the resource table is regenerated and tell a reader nothing. The loader should refer to the error string, list-item layout and view IDs by their symbolic names.

HomeLoadTask hardcodes integer resource IDs. It uses 0x7f09000e as the message for the alert built when the area is null. It uses 0x7f030001 as the SimpleAdapter row layout and 0x7f0b0005 and 0x7f0b0006 as the target views for the "text" and "leftImage" keys. Those numbers are only valid for one particular build of R. If a string, layout or id is added or removed, they can quietly point at the wrong resource or crash at inflate time. I want to replace them with R.string.strict_error_1, R.layout.camera_list_item, R.id.camera_list_item_text and R.id.camera_list_item_leftimage. Before that I need to check that these names really map to the values currently hardcoded, so behaviour doesn't change.

The order of the to-array must stay aligned with the from-keys, "text" then "leftImage". The same cleanup is going on elsewhere, for example in AreaListActivity's leftImage drawable and in the logo view ID and play/pause drawables in the listeners. Apart from that, nothing else needs to change. A quick check is that the home list still inflates, with text and icon in the right views.